The map detail screen has no test for opening it without map data and then leaving it. If that path breaks, for example by crashing while the screen is torn down, nothing catches it. Add coverage that launches the screen with no extras and checks that it pauses, stops and is destroyed without error.

The existing tests in MapStaticJobsTest drive the map screens with prepared data. One of them opens a park entry, reads the camera name and checks that playback starts PlayBackActivity. None of them covers MapDetailActivity started from a bare Intent with nothing attached. Its lifecycle callbacks probably assume a map or map-related objects are present. If onPause, onStop or onDestroy dereference something that is null when no map was supplied, a user who backs out of the screen early would hit a crash. No current test would show it.

I want a lifecycle smoke test rather than assertions on specific fields. The concern is that the screen closes cleanly, not what it displays. I build the Intent with RuntimeEnvironment.getApplication() as the context, so I need that import. Then I chain start(...).pause().stop().destroy() through the helpers ServerTest probably provides. The test passes if no exception is thrown. If it fails, the activity's teardown code needs a look for unguarded null access.